The coordinate-geometry tools no longer build after the calculator core's evaluator and token APIs are renamed. The result type that `MathEvaluator.evaluate` returns has a new name, and function tokens such as the norm and unit-vector functions are now made through a different factory entry point. The coordinate functions should compile against the updated core and behave exactly as before: norm, unit vector, and the complex-form output for points.

Right now this provider imports `EvaluationResult` and `AstFunction` from the core. It builds the norm and unit-vector tasks by calling `AstFunction.create` with `F.Norm` and `F.Normalize` symbol names. In the complex-conversion branch it stores the result of `MathEvaluator.evaluate(complex, p2)` in an `EvaluationResult` local before passing it to `viewModel.addOutputOnly`. The core now exposes `Result` in the same result package and `FunctionFactory.createFunction` in the function-token package, so those references are stale. The matrix provider is being moved onto the same names in the same way: `AstFunction.create` becomes `FunctionFactory.createFunction` everywhere, and an unused `TokenNormalizer` import becomes `Ast`. I'll follow that pattern here so both providers use the same API.

This is a mechanical rename, not a behaviour change. The symbol names passed in stay the same, and the token list built for the complex form is untouched. I'm keeping the local's declared type as `Result` rather than widening it, because `addOutputOnly` probably accepts that type now; I should confirm its signature and that `evaluate` really returns `Result`. Other providers that still import the old names need a search too. For testing, check that the norm and unit-vector tasks still produce the expected function tokens, and that a point's complex-form output matches what it gave before.